The date-time picker is meant to know whether it is editing the outbound or the return leg, but it reads the query's `isOutbound`. The search form and the change-date screen never set that field, so the picker can treat a return edit as an outbound one. The picker should follow the leg those screens actually choose.

`SyteRoQuery` holds three separate mutable booleans: `routeActive`, `favoriteVisible` and `isOutbound`, with `isOutbound` defaulting to true. The search form and the change-date screen set `routeActive` (and `favoriteVisible`) before opening the picker. The picker reads `isOutbound`, which nothing updates, so it probably always sees its default. The formatter's `resolve` is also about to choose the earliest offered time from `isOutbound`, which makes a wrong value visible to the user. I could change every screen to set `isOutbound` as well. That leaves three copies that can drift apart. Instead I keep `routeActive` as the only constructor field and make `favoriteVisible` and `isOutbound` body properties delegated to `this::routeActive`. Existing readers and writers keep their names and all share one value.

Moving the two fields out of the constructor changes the data class. `equals`, `copy` and the component functions now cover `routeActive` but not `favoriteVisible` or `isOutbound`, and any caller that passes `favoriteVisible` or `isOutbound` by name needs a look. The defaults no longer match either. `isOutbound` used to start true and now starts at `routeActive`'s false, so any path that opens the picker without setting `routeActive` needs checking. A test should pin down that setting `routeActive` moves `isOutbound` and `favoriteVisible`. It should also check that the picker opened from each screen edits the right leg.